The road-parking detail fragment still imports DistanceUtils from the old `geo` package and UserManager from `user`. Sibling detail screens use `location.UserManager`, so the screens disagree on where these live. It also calls the progress-dialog and login-check helpers through the `ToastUtils` object. The project is moving these helpers under the `com.parking.changsha` packages and calling them directly, and the fragment must follow so the build stays consistent. The loading indicator, feedback button and login redirect should behave exactly as they do now.

Today the fragment shows a progress dialog on `childFragmentManager` in `onViewCreated`. It dismisses that dialog only at the end of the bind step, after the detail bean is in place. The error-report button opens a `FeedbackDialog` only when the login check returns false. All three helpers are reached as members of `com.parking.changsha.view.ToastUtils`. `DistanceUtils` comes from `geo` and `UserManager` from `user`. The other detail fragments import `location.UserManager`, so this file is already out of step. That split is the thing to fix.

I'll import `showProgressDialog`, `dismissProgressDialogs` and `checkLoginOrRedirect` directly from `com.parking.changsha.view` and call them unqualified. I won't keep a `ToastUtils.` prefix. That matches how the road bottom-sheet, staggered and airport fragments are being updated, so every detail screen reads the same way. `DistanceUtils` moves to `com.parking.changsha.utils` and `UserManager` to `com.parking.changsha.data`. The call sites keep the same arguments, so the show/dismiss pairing and the login gate don't move. The Java `MyObserver` still calls `ToastUtils.showProgressDialog` and `ToastUtils.dismissProgressDialogs`. The Kotlin helpers probably need to stay visible to Java under that class name, and that still needs a look.

Nothing else in this fragment should change. The dialog is still dismissed only once a bean is bound, as before. A check should confirm the module compiles with no leftover `geo.`, `user.` or `location.` imports. It should also confirm that opening the screen shows the loading dialog and that the dialog closes once details bind. Finally, tapping the error-report button while logged out should redirect to login, and while logged in should open the feedback dialog.